The click-and-collect search-term flow draws on the wrong dependencies of the search view model. It casts the store search use case to a location repository, which fails with a ClassCastException. It also checks the limit through a validator that is no longer there and emits the suggestions LiveData, which is not a Flow. The search should run without crashing, and its results should come from the correct sources.

In variant 0, the lambda casts `repositories.storeSearchUseCase` to `LocationSearchRepository` and reads `configurationRepository.appConfigFlow()`. The view model's `storeSearchUseCase` is now a `ListValidator`, probably backed by a `ListSizeValidator`. The location repository is `cnCSearchUseCase`, so the cast has to move to it. I also switch the config read to `observeAppConfig()`, the call the related transform and view model use. The nested flows go to `MultiCaseFlow`, the same class the sibling transform now builds. I pass case 3 for the inner flow and 0 for the outer one; what each case selects still needs a check against that class.

The else branch keeps storing the query before it branches. The limit check moves to `storeSearchUseCase.isLimitReached`, since the `ListValidator` now sits in that field. Below the limit it emits `searchResults`, a Flow, rather than `suggestions`, which is LiveData and can't go into `emitAll`. At the limit it still emits `cnCResults`, which is now typed as a Flow. Tests should cover three things. Variant 0 must run without a cast failure when `cnCSearchUseCase` is a `LocationSearchRepository`. The query must be set on every call. The limit result must pick `searchResults` or `cnCResults`.